The spare-parts search screen has fallen out of step with the shared layers it depends on. The API client's two parts-lookup calls now carry each other's old names. The list adapters and the scrolling list have renamed their methods. The screen still uses the old names, so it no longer builds against them.

The screen should behave exactly as it does now. A typed keyword searches parts by the chosen field. Opening history shows past keywords, using the cached list when there is one. Tapping an index letter jumps to the first result under that letter.

Today the screen sends a keyword search through `ApiClient.searchParts(fieldName, searchKey, callback)`. It loads past keywords through `ApiClient.searchPartsByKeyword(callback)`. It fills both adapters with `setData` and jumps to a letter's block with `resultRecycler.scrollToItem(index)`. As I understand the reworked shared code, the name that says "by keyword" now belongs to the call that takes a field and a key, which is the natural reading. The history call takes the plain `searchParts` name. The adapters now take their list through `setItems`, and the list scrolls with `scrollToPosition`. So the screen has to follow each rename at the point where it calls it.

I could ask for old-name wrappers in the client or the adapter base instead. That would leave two meanings attached to `searchParts` across the codebase, which is exactly the confusion the rename is meant to remove. Updating the call sites is small and keeps one vocabulary. The two client calls take different arguments, so the compiler should flag any site that is still mixed up rather than letting it silently hit the wrong endpoint. I still want to check that no other screen relies on the old pairing.

Nothing else about the flow should move. The results are still sorted with `snComparator` before being handed to the adapter. `letterIndex` is still cleared and rebuilt for each search, so A1, A2, B1 still maps A to 0 and B to 2. Letters with no results still do nothing. When history is opened, the adapter is still emptied first with a fresh list, then given `historyKeywords` if cached; otherwise `loadHistory()` fetches it. The failure path and its existing `isActivityAlive()` check are left alone, and I am not revisiting that condition here.

A test should pin down the following:
- A keyword search reaches the keyword endpoint with both the field name and the key.
- The adapter receives the sorted results.
- Tapping B after A1, A2, B1 scrolls to position 2.
- The first history open fetches from the server, and a later open reuses the cached keywords without another request.